In the MainViewModel constructor, the ValueTriple parameter is called defaultCommand, yet it is stored in the nodesMenuManager field. The name gives no hint of what the object is for, and readers assume it is some default action rather than the nodes menu manager. The parameter should be named for what it is, and related code that passes the same object under the old name should use the same name, so the wiring can be followed from end to end.

The MainViewModel constructor takes a ValueTriple named defaultCommand and stores it straight into this.nodesMenuManager with no null check. The Javadoc says the ValueTriple is stored without a check, so nothing about it is validated. The only trouble is the name: defaultCommand says nothing true about how the object is used. LinkHandler has the same mismatch. It reads cancellableRequest.defaultCommand into a local called defaultCommand and passes it to FileLinkRequest. So the old name runs through several files, and the request type probably declares a field by that name.

I'll rename the constructor parameter to nodesMenuManager, which matches the field, and assign this.nodesMenuManager = nodesMenuManager. I'll also rename the local in LinkHandler and the cancellableRequest field it reads. Renaming in every file is better than adding a comment or renaming only here, because one name is easier to trace. The parameter keeps its position and type, so callers that pass arguments by position need no change. Any code that still reads or writes the request field under the old name will fail to compile until I update it, so I'll search the project for defaultCommand. Behaviour should not change. A test could build MainViewModel with a known ValueTriple and check that the nodes menu manager it holds is that same instance.